The UI composables in app.ui type their callback parameters as the project-local guS (and factories as guQ) rather than the standard Kotlin function types. This makes signatures hard to read and keeps callers from passing ordinary Kotlin lambdas without going through these local types. The callback and factory parameters of ComposableContainer and its related composables should use the standard Kotlin function types.

ComposableContainer.Content takes a guS<? super Dp2, Unit> callback. Its restart path, restartContent and ContentDefaultImpl, carries the same callback as a raw guS and forwards it unchanged. guS is clearly a one-argument function type under an unclear name, so I'll retype it as kotlin.jvm.functions.Function1 and swap the import. The generic Content keeps its bounds, and the raw restart helpers stay raw, just as Function1. The packed change flags, the force bit and the slot remapping in ContentDefaultImpl don't depend on the callback's type, so they stay as they are. I'm not adding an adapter or a bridging overload, because that would leave two parallel types in every signature.

The change only compiles if it happens everywhere at once. OrderWarnings, ProductItem and ActivityInfo.lazyVerticalGrid, with its recomposeGrid and restartGrid helpers, need the same retyping. Zero-argument guQ factories and casts become Function0. Any other callers passing guS values still need a check. Tests should confirm the lambda passed to Content still reaches its body, and that a restart through restartContent forwards the same instance.